When the player's connection is low, the resync code builds a second parameter map whose name, params2, says nothing about its purpose. The map carries the playback position for the player reload event. The code should read clearly without changing behaviour, since this is part of a wider readability cleanup.

In the low-connection branch, the code first emits a toast with a "message" map called params. It then builds a second map, params2, holding "position" set to realPosition and emits it as "/player/reload" to "app-player". After that it pushes nextAllowedSync out by 10000 ms, increments resynchroCount and records lastResynchro if it is still zero. The numbered name only says that a map already exists. A name that states the purpose, such as reloadParams, makes clear this is the payload for the reload event. That matches the other renames in this cleanup, like packParams and responseHeaders.

I considered reusing params for both events, but the toast and reload events may read their maps later, so sharing one mutable map is risky. I keep two separate maps and change only the name. The variable is local to that block, so I probably need to edit nothing else, although I still need to check there is no shadowing. Behaviour should not change: a test should confirm that the reload event still carries the same position string and that the toast still fires before it.